The case list screen's three filter pickers (country, study stage and subject category), and the other option pickers in the app, talk to the pickerview library through short, unclear class and method names such as `b.a`, `e_2`, `d()`, `f()` and `z()`. Nobody can tell what each call does. The calls probably do not line up with the library's published API, so the code is hard to maintain and may not build against it. The pickers should use the library's documented API and keep their current look and selection behaviour.

Each of `showCountryPicker`, `showStagePicker` and `showCategoryPicker` builds an options picker with the same steps. It creates a builder from the context `g` and an anonymous selection listener. It then sets two colours (`edittext_hint` and `blue`), a white colour, the size 20 and the text "确定". It builds the picker, fills it with the `items` list and shows it. Inside the listener only `options1` is read, as an index into `items`. Choosing "全部" restores the grey hint and clears the filter. Any other item is shown in black and becomes the filter value. None of that logic needs to change. The problem is only how the library is addressed: `com.bigkoo.pickerview.b.a`, `com.bigkoo.pickerview.d.e_2`, `com.bigkoo.pickerview.f.b` and the methods `a`, `c`, `d`, `e`, `f`, `g`, `z` and `u`. From these names alone it is unclear which call sets which property.

The fix is to point each call at the library's named API. `OptionsPickerBuilder` replaces the builder class and `OnOptionsSelectListener` with `onOptionsSelect` replaces the listener. The builder calls map as follows: `d` to `setCancelColor`, `f` to `setSubmitColor`, `g` to `setTitleBgColor`, `c` to `setContentTextSize`, `e` to `setSubmitText` and `a` to `build`. The picker type becomes `OptionsPickerView`, with `z` mapping to `setPicker` and `u` to `show`. I keep the fully qualified builder and view names inline, as the code has them now, and change only the listener import. That keeps the edit narrow and avoids clashes with other short names in the file.

The three methods are nearly identical, so one shared helper is an obvious option. I am not doing that now. A one-to-one rename keeps each picker's behaviour easy to check against the old calls. Folding them together would mix a refactor into what should be a mechanical API correction.

The main risk is getting the mapping wrong. If `d` and `f` were swapped, the cancel and submit colours would trade places and still compile. So the order of colour arguments has to be preserved exactly: the hint colour goes to cancel and blue goes to submit. The listener method must be named `onOptionsSelect` with the same four parameters. The existing `@Override` will flag it if the name or signature is off. The `items` lists, the "全部" check via `equalsIgnoreCase` and the use of `options1` alone stay as they are.

The same old names appear in other places that use pickers. These include the questionnaire details adapter's `showOptionPicker`, `FilterDialog`'s country and degree pickers, `GiveCoinActivity.showPickerDialog` and `AreaSelector.showOptions`. They all need the same mapping. `FilterDialog` also calls `b(true)`, which maps to `isDialog(true)`. Once the old imports are gone from one file, any file still using them will probably stop building. I still need to search the rest of the project for remaining `com.bigkoo.pickerview.b.`, `.d.` and `.f.` references.

For verification, the project should compile with no leftover references to the old names. On device, each of the three pickers should open with the grey cancel and blue submit buttons, a white title bar, 20-size content text and the "确定" label. Choosing "全部" should restore the grey hint and clear the matching filter. Choosing any other entry should show it in black and apply it as the filter value. The other converted pickers deserve the same quick check, especially that their colours did not swap.